Several lambdas and adapters, including the gate pass approval updater, import `Intrinsics` from the unclear `R6` package and call a cryptic `h` method to null-check values. They should use the standard Kotlin `kotlin.jvm.internal.Intrinsics` and its clearly named null-check call, so the code reads plainly and consistently.

In the gate pass approval updater, the formatted date string from `dateFormat.format(parse)` goes to `Intrinsics.h(format, "format(...)")` before it is set on the text view. That `Intrinsics` is imported from `R6`, a package whose purpose is unclear, and `h` says nothing about what it does. From the message argument it is probably a non-null expression check. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` takes the same value and message arguments and is named for what it does, so I switch both the import and the call.

I could keep the alias and just rename it, but that would leave a non-standard dependency in place. Using the real Kotlin class removes it. The same pattern is in the error handler, the event callback, the leave form updater and several adapters. Some of those call `R6.i_2.h` or `R6.Intrinsics` by fully qualified name, so they need the import added as well. The behaviour should stay the same: a non-null format string passes, and a null should still raise an error carrying "format(...)". I still need to check that nothing else uses `R6`.